The video hub repository still builds its results in the old shape, with `videos` and `apiError`, so it no longer fits the shared video content contract that the full-screen video list now loads pages through. It should report each page's videos or error in that shared form, so the list can use it directly.

Today `VideoHubContentRepository` returns its outcomes as `VideoContentResult(videos = ...)` or `VideoContentResult(apiError = ...)`. For errors it relies on `ApiException`'s named `code`/`message` parameters, and in the `Empty` case on a no-argument `ApiException()`. The result type the video list consumes now carries `data` and `error`. I'm keeping the flow's structure as it is: a null `videoContentRoute` still emits one error and returns without calling the API, `Success` still maps each story through `NewsStoryMapper.toVideoModel`, and `Failure` and `Empty` still end in an error. Only the construction changes. Each exception gets an explicit code and message, passed positionally, because `ApiException` probably no longer offers those named parameters or defaults.

Some values I have to pin down. The missing-route case uses code 0 with "empty video content route", and `Empty` becomes code 0 with an empty message. `StockResult.Failure` carries a nullable code and message, so I still need to check that `ApiException` accepts nulls. Tests should cover all four outcomes: the null route makes no API call, the success list arrives in `data`, and failure and empty results carry those exact codes and messages.